ExpansionItemBinding, which holds the views of an expandable item, implements an unclear interface named jf8 and looks up its children through an equally unclear helper, kf8.a. The new review bindings (photo, total, text-with-comments, comment) are written against the standard AndroidX view-binding contract. ReviewTextCommentsItemBinding embeds an ExpansionItemBinding. Because of that, the expansion binding should follow the same standard contract and child lookup, so all the review item bindings read and behave consistently.

Today ExpansionItemBinding declares that it implements jf8. Its static bind method calls kf8.a(view, id) in turn for recyclerView, titleView, header, expansionLayout and arrowView. Before each lookup it sets the local i to that ID, and it nests null checks so that the first missing view stops the chain. I can't tell from here what jf8 and kf8 are. Judging by the call shape, kf8.a is probably a find-child-by-ID helper and jf8 a root-provider interface. The sibling bindings I'm adding, such as ReviewTextCommentsItemBinding, already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that one builds an ExpansionItemBinding inside itself.

The smallest consistent fix is to switch the interface to ViewBinding and each kf8.a call to ViewBindings.findChildViewById, adding the two imports. I'm deliberately not restructuring bind into the flat "throw missing(...)" style the new files use. Keeping the nested checks, the i bookkeeping and the existing casts means lookup order and failure behavior stay as they are. The existing comment still holds: the passed view must be a LinearLayout, or the cast throws ClassCastException.

One thing to confirm: ViewBinding requires getRoot(). The existing root accessor has to satisfy that signature, most likely returning the LinearLayout root, so I need to look at it. I should also check whether anything else still depends on jf8 or kf8 before deciding whether those can go. A test should inflate the expansion layout and bind it, checking that each field is the expected child. It should also bind a layout missing one ID and check that the same failure still happens.